The backup actions interface on the devices screen is out of step with the rest of the app. It refers to a backup set type from a different package than the adapters, converters and repository use. Its null checks go through an unclear helper instead of the Kotlin runtime's own. Its three callbacks are named as generic "requested" hooks, and one claims to be about restoring when the intent is to browse a set's backed-up files. I want the interface to use the same backup set type and standard null checks as its neighbours, and I want each callback named for what the user is actually doing: unlinking a device, deleting a backup, or opening its files. Without this, the screen's code does not line up and the intent is misleading.

Right now the interface declares onUnlinkRequested, onDeleteRequested and onRestoreRequested, all taking a BackupSet imported from backupset. The nested event classes check their constructor arguments with Intrinsics.j from an intrinsics package. DefaultConstructorMarker also comes from a markers package. The adapters, the converter, the repository and the use case are all moving to app.backup.BackupSet, and the converter to kotlin.jvm.internal.Intrinsics. If this interface keeps its own imports, the view model that implements it and the click listeners that call it would be handling two different BackupSet types.

The names are the other half of the problem. The third callback's doc says the set is "about to be restored", but the listener that calls it fires when an entry that is not removable is tapped, and that tap is meant to browse the set's backed-up files. So I'm renaming the three callbacks to unlinkDevice, deleteBackup and openExplorer and fixing that doc. I'm renaming them rather than only re-pointing the listeners at the old names, because the old names would keep describing the wrong action. The toggle listener calls unlinkDevice for active entries and deleteBackup for inactive ones. The remove listener calls openExplorer only when isRemovable() is false.

The null checks swap to checkNotNullParameter with the same parameter-name strings: "backupSet", "menu", and "items" for the ListData constructor, even though its Java parameter is called list. Behaviour on null stays fail-fast, so equals and hashCode can still dereference backupSet without a check. The unchecked cast in ListData stays as it is. Every implementer of BackupActions, probably the devices view model, has to pick up the new method names and the new BackupSet import. Any other caller of the old names still needs a look.

A test should check four things. Tapping the toggle on an active entry calls unlinkDevice, and on an inactive one calls deleteBackup. The remove listener calls openExplorer for a non-removable entry and nothing for a removable one. Building each event with a null argument throws and names the right parameter.